When a customer types a top-up amount in pounds, the pence value is sometimes a penny short. "0.29" or "1.15" can come out one penny low because of floating-point error. The pence amount should match exactly what the customer typed.

In SpaygTopUpAmountViewModel, updateInput parses the pounds text with toDoubleOrNull, falls back to 0.0, multiplies by 100 and calls toInt. toInt truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999… for "0.29". Truncation then drops a penny. That can put a valid entry on the wrong side of the minimum check, and the stored inputAmount ends up different from what the customer sees in amountValue. The fix is to use roundToInt from kotlin.math so the value goes to the nearest penny. I'm not pulling in BigDecimal, because a single-line rounding fix at the point of conversion is enough here.

A side effect is that input with more than two decimals now rounds to the nearest penny instead of truncating, so "12.345" becomes 1235. The comment needs updating to say this. Unparseable text still becomes 0. roundToInt throws on NaN, so I should check whether the text "NaN" gets through toDoubleOrNull. Tests should pin down that "0.29", "1.15" and "12.5" map to 29, 115 and 1250, and that empty or garbage text maps to 0.